When a member opens the self-report form for a past day, the time-spent field already reads "30 minutes". If they submit without touching that field, the visit that reaches the server does not carry 30 minutes, even though that is what the screen told them. The duration sent should always match what the form shows, including the default, both when the form first appears and after it is reset for another day. The self-report test should also check what the server actually receives, not only what the screen displays.

In SelfReportFragment, the form sets the time-spent field's text to the "30" variant of self_report_time_spent in two places: once during setup and again in the routine that shows or hides formContainer and resets the fields. Neither place touches selfReportVisit.timeSpent. That property probably changes only when the member picks a value from the time-spent spinner. So a member who accepts the default sends whatever timeSpent already held, most likely an empty or zero value. The display and the submitted data drift apart.

The fix belongs next to the text. Wherever the form writes the 30-minute label, it should also set selfReportVisit.timeSpent = 30. That covers both places, so the reset after choosing another day cannot bring the stale value back. Parsing the number out of the edit text at submit time would also work, but it ties the model to a localized display string. Keeping the model and the label in step where they are set is simpler and matches how the spinner path probably already works.

In the existing test, aReportForAPastDayIsSentAndCanBeDeletedWhilePending, I want two new checks. The first confirms the form really shows "30 minutes" in time_spent_edit_text when yesterday is tapped. The second confirms the server recorded 30 minutes for that day. Today the test only looks at UI state: the submit message and the yellow decoration on the calendar. Those pass even when the wrong duration goes out, so the test never caught this bug.

To check the server side, I'll add a helper that queries the stub server directly. It issues a GET to /api/v2/MyActivities with Year and Month query parameters and passes the member's access token from main.preferences as a Bearer header. It parses the response with Gson's JsonParser, finds the entry in dailyActivities whose day equals the day of the month, and returns activityData.duration from its first activity. If no entry matches, it throws an AssertionError naming the day, so a missing visit fails clearly instead of tripping a null pointer.

I'll call the helper after the await for the yellow decoration, because by then the submission has landed and the calendar has been refetched. Because it does network I/O, the test method needs to declare IOException. The helper reads only the first activity for the day. That is fine here, since this flow submits exactly one visit. The assertion should pin 30 for yesterday, which is exactly the default the member never changed.